PeerManager is an IRoomListener, but it does not yet react to three room events: a stream being subscribed, a stream becoming ready, and a stream being closed. Because of this, room creation is never reported to the app, ready streams do not reconnect, and closed streams linger. PeerManager should handle these events the way it already handles similar stream events.

PeerManager keeps a `publishers` map from stream id to PeerClient. It already handles unpublish and unavailable-stream cases. It has no handling for subscribed, ready or closed streams, so those events go nowhere.

For a subscribed stream, the signalling server opens the channel when the first endpoint joins. That means there is no server call to wait on, so I log the event and report `onRoomCreateSuccess(rid)` through `statusListener` right away, guarding against a null listener.

For a ready stream, I look up the client and call `reconnect()`, as the unavailable path does. When no client exists I only log it, so a stale id can't throw.

For a closed stream, I remove the client from the map before touching it. That way a second close finds nothing and does no work. I then tell the media server through `RoomApi.closeStream` with the client's session id and a null callback, and call `client.close()`. The listener interface probably needs matching methods, which I still need to check.

Tests should cover these cases:
- The room-created callback fires once when a listener is set, and nothing is called when no listener is set.
- An unknown stream id does nothing for ready or closed.
- A closed stream is removed from the map, closed once, and reported to the server once.